When the recommend feed's first load succeeds and a later refresh fails because the backend has stopped, the status view never appears, so the user sees no error. Showing any page state should make the container visible, whether or not auto show is on.

Right now the end of setStatus makes each child visible only if it is the shown view, then touches the container's own visibility only when autoShow is set. With autoShow off, setting STATUS_ERROR picks the right child, but the container stays GONE after a reset or an earlier hide. That is probably what the recommend feed hits after its first successful load: status reads STATUS_ERROR while isShown is false.

I am splitting the rule in two. Any status other than STATUS_NONE always sets the container VISIBLE. Hiding on STATUS_NONE still depends on autoShow, so callers that manage visibility themselves keep control over hiding. I am rewording the class doc to match. The test should start the feed, wait for content with the status hidden, stop the backend and refresh. It then checks that the status reaches STATUS_ERROR and that both the container and the error view are shown. It restarts the server on the same port afterwards.